On the CameraDevice interface, the "firmware upgrade in progress" check is named isMuted, so it reads like an audio-mute check. It decides the firmware-update dialog and the upgrade flag passed between camera screens. It should be named for what it checks, so callers stop misreading it as mute state.

In UIUtils today, cameraDevice.isMuted() feeds the "key_unicorn_firmware_upgrade" extra when the live-view intent is built. It is also the first check in the dialog chain, ahead of the not-connected and isStreaming checks, and picks the firmware_updating title. Other implementations confirm the meaning. UnicornCamera's isMuted just returns its firmware-state check. PelvovikGen5Doorbell returns whether migrationState is Initiated. A getUpgrading default also wraps isMuted. Meanwhile setMuted sits on the same interface and has nothing to do with upgrades, which makes the name misleading.

I am renaming the interface method to isFirmwareUpgrading instead of adding a new alias, which would leave two names for one fact. UnicornCamera already has a property with that name, so it becomes the override, and its isMuted and the getUpgrading default go away. I also need to fix the setMuted doc comment and the UnicornUtils call sites, including the ones that now call setUpgrading. The priority order and the intent key stay the same. Tests should check that an upgrading device still gets the firmware dialog ahead of the not-connected case, and that the extra round-trips correctly.